The third value stored in the user-credentials token is called an "auth token" everywhere, yet the basic-auth handler only ever passes it to AuthScope as the realm. That name misleads anyone who reads or uses the class into thinking it holds some kind of session token. The value should be named for what it is: the domain or realm the username and password are offered to. It keeps its stored position so existing saved tokens still parse.

Right now UserCredentialsAuthToken keeps three strings: username, password and authToken. It hands them to the superclass constructor in that order, and parse reads them back by position 0 to 2 after ProtectedSecret.split. getAuthToken returns the third one. Its only consumer that I know of is BasicAuthHandler, and there it goes into AuthScope as the realm argument. Only challenges that name that realm get the credentials. So the value is a domain in all but name, and the name is the whole problem.

I'll rename the field, the constructor parameter, the parse assignment and the accessor to domain and getDomain, and fix the comments and Javadoc to match. I'm keeping the position and the count of 3 so tokens already stored still parse. I'm not adding a new field or reordering, because either would break persisted data. BasicAuthHandler has to switch to getDomain, and its comment should mention that a null domain matches any realm. Other callers of getAuthToken or the four-argument constructor still need a look. A test should round-trip a token through its protected string and check that getDomain returns the third stored value.